The filter test's clip selection is unreliable. It picks clip strips by their position in the container's child list, but that order need not match the strips' visual left-to-right order. Selecting clip N should scroll to and tap the Nth strip as seen on screen, so the test stays deterministic.

Right now `select(clip)` collects every `ThumbnailView` child of the `R.id.fk` container in child-index order. It then indexes that list with `clip` and scrolls the `CustomEditScroller` to the difference between `strips[clip].translationX` and `strips[0].translationX`. The whole calculation assumes index 0 is the leftmost strip and that indices increase to the right. The strips are positioned by `translationX`, not by layout order, so the child order can probably differ from the visual order, for example when views are added or reused out of sequence. In that case the scroll offset can come out negative or wrong, and the test ends up on a different clip.

The simplest fix is to sort the filtered list by `translationX` before indexing. That keeps the rest of the offset and on-screen location logic unchanged. Reordering the views inside the app would also work, but that touches production code for a test concern. Ties in `translationX` keep their child order, since `sortedBy` is stable. A test should check that selecting clip 0 and the last clip lands on the leftmost and rightmost strips.